The KYC text field can only be driven through a KYC-specific set of actions, and clearing a field's error is not part of it. Remedy challenge forms build their inputs on this field and need to empty, disable, enable and clear errors on any field through one shared contract. The field must also handle checkbox accessories whose checked state may be missing.

Today KycTextField implements KycFieldActions from the kyc package, and clearErrorState is a plain public method outside any interface. Forms that work with fields in general, such as the new remedy input that extends KycTextField and calls clearErrorState, enabled and disabled, should not depend on a KYC-named contract. I'm switching the field to a neutral EditableField interface in a fields package. That interface declares clear, disabled, enabled and clearErrorState, so clearErrorState becomes an override. Its behaviour stays as it is: it does nothing unless the state is ERROR, then returns to IDLE and restores the helper text. I'd rather move to one shared interface than keep KycFieldActions and bolt clearErrorState onto it, because the remedy widgets are not KYC. Other implementers of KycFieldActions probably need to move too, which still needs a look.

Accesory.isChecked is a nullable Boolean, and the accessory now also carries an icon that this field reads. So the checkbox guard can no longer negate isChecked directly, and I'll test it with "!= true", which treats null as unchecked. One edge case is worth noting. With a null isChecked, the comparison with the non-null checkboxChecked always differs, so a checkbox accessory with no checked state always returns early. A test should cover a checkbox accessory with isChecked true, false and null against both checkboxChecked values, and check that clearErrorState only acts in ERROR.